The authentication SDK's single entry point is reached under several different names across the app: TorsaRiaAuth in the splash screen, AuthManager in most places, and SocialAuthenticator in the Facebook login flow. All callers should use one entry point, AuthSdk, so the code stays consistent and compiles against one API. The splash screen should also have a clear way to start loading the config that moves it on.

Today SplashViewModel.register builds a param map and launches a coroutine on viewModelScope. It uses a dispatcher from an import with an unclear name, and then calls TorsaRiaAuth.getInstance().register(param). Other callers, such as the login, OTP, binding, profile and link-opening code, use AuthManager.getInstance() or SocialAuthenticator.getInstance() for the same SDK. I am moving every call site to AuthSdk.getInstance() and leaving the method calls themselves unchanged: register, loginWithGoogle, loginWithFaceBook, otpVerify, hasToken, loginStateFlow and api. Adding aliases under the old names would be another option, but it keeps the confusion alive, so I am doing a direct rename instead. The dispatcher becomes Dispatchers.IO, which is plainly an IO-bound network call. The coroutine stays on viewModelScope, so it is still cancelled when the view model is cleared.

I am also adding registerReceivers(context, receiver) to SplashViewModel. It delegates to registerLaunchCoroutine(this), which probably lives in a companion file, and I still need to check its signature and behaviour. Its parameters are unused for now. A test should check two things. First, that register still hands the param map to AuthSdk. Second, that registerReceivers actually starts the config load.